Generating an addon fails when the keyword has empty underscore-separated parts, such as a doubled underscore ("very__evil") or a keyword that is only "_". Generation should still finish with "Done!", and the empty parts should simply contribute nothing to the derived names.

In AddonGenerator, the keyword is split on "_" and each part is capitalised with s.substring(0, 1) to build capsKeyword, camelKeyword and capsSpaceKeyword. A doubled underscore yields an empty part, and substring(0, 1) on an empty string throws. A keyword made only of underscores can leave camelKeyword empty after the loop, and the later step that lowers its first letter then fails the same way. My fix is to skip empty parts inside the loop and to lower the first letter only when camelKeyword is non-empty. I am not rejecting or normalising such keywords, because the raw keyword should still appear unchanged, for example as id=very__evil.

In WindowTest I want to press "very__evil" and check "Done!" plus plugin_init.txt containing id=very__evil and name=VeryEvil. I then press "_" and check "Done!". The "_" run probably writes into a folder named just "LuckyBlock", so cleanup has to delete that too.